Call sites disagree on the names of the UiStateCustom and LoadingDialog parameters. They use dialog, loading, loadingCustom, stringRes, contentStr, stage and loadingDialogState, and some pass the dialog positionally after a null. The avatar upload view model should use the one agreed naming so it compiles and reads consistently.

Right now UpdateAvatarViewModel.requestUploadAvatar sets loading.value three times. It sets a LOADING dialog before the upload, a SUCCESS dialog after inserting the user entity, and an ERROR dialog on Result.Error. Each time it passes the LoadingDialog to UiStateCustom under the named argument dialog. Other call sites reach the same slot as loading, loadingCustom, or positionally after a leading null. That suggests the parameter name has drifted. The settled name appears to be loadingDialog, with tip and loadingDialogStateType on LoadingDialog itself. If the constructor now names it loadingDialog, dialog = no longer compiles.

I'm renaming the argument to loadingDialog at all three sites rather than passing it positionally. A leading null in positional calls is fragile and hides which slot is filled. The LoadingDialog arguments here are already positional (text, then state type), so they need no change and the strings and states stay as they are. Other call sites across the project need the same treatment. A build confirms nothing is missed, and a view-model test could check that each branch emits the expected LoadingDialogStateType.